Opening the member coupons or points screen appears to load the first page of the selected tab twice. With only a few coupons or point entries this goes unnoticed. Once a member has more than one page, pulling up for more probably skips or repeats rows, so the list ends up with wrong or missing entries. Each tab should load its first page exactly once when the screen opens, and a later pull-up should add exactly the next page's rows. The tests should use enough data to span two pages so they catch this.

At the end of setup, CouponActivity registers CouponTabListener on coupon_group and then selects a tab with coupon_group.check(R.id.point) or coupon_group.check(R.id.coupon). The comment there assumes checking a tab runs the listener once. But RadioGroup.check() on a group with nothing checked calls the listener twice: once through the child button's own checked-state callback and once from check() itself. Each call shows the tab and loads page 1, so the first page is fetched twice and the paging state probably moves ahead by one page. The tests in MessagesCouponsTest use 3 coupons and a 4-row point list (a summary row plus entries), which fit on one page, so the double load never shows up there.

My fix is to check the RadioButton directly with setChecked(true) on the point or coupon button. That notifies the group once, so CouponTabListener runs once, and I will correct the comment to say this. I could instead make CouponTabListener or the page counter ignore a repeated first-page request. That would hide the duplicate call but leave a listener that runs twice for one selection, and it would spread the guard into the paging code. Fixing the call that triggers the load is narrower.

For the tests, the backend data has to grow so that the coupon list shows 15 rows after the first load and the point list shows 16 (the summary plus 15 entries). The fixtures still need a look to confirm the page size. In couponAndPointTabsListAndReload, a footer pull (pullAndAwait with false) should then bring the coupon list to 17, and a header pull should reset it to 15. The point tab there switches from a footer pull to a header refresh. That keeps the summary row first and the history row checks unchanged, and the redeemed total becomes 280 to match the larger point data. In pointsEntryOpensThePointTab, a footer pull should give 17 rows, meaning the summary and each of the 16 entries exactly once, with no duplicates or gaps.

Nearby, I am also changing DeliveryActivity.getPopupWindow so it dismisses only when the popup is actually showing. After an outside touch closes it, the next tap should rebuild the popup. In ScoreSubmitCallback, the login transition should be called on the activity itself rather than on getParent(), which probably returns null when the history screen is not embedded in a parent activity. Both of these get their own tests in the other test classes.